The app's Dagger component exposes nothing, so screens and RecordingService cannot get the recordings database or a shared recordings repository from it. RecordingService needs the component to hand over that one repository, so that every screen and the service work on the same saved recordings.

AppComponent is an empty abstract Dagger component over AppModule and ServicesModule, and neither module provides anything yet. RecordingService, meanwhile, reads a provider from the component and calls it to get its repository. I am moving that interface from di into app.inject. I am adding singleton providers for AppDatabaseYakin in AppModule and for RecordingRepository in ServicesModule. Then I declare abstract database() and recordingRepository() accessors so Dagger generates them.

The service expects a field named provider, not a method. So I keep a repositoryProvider field built from this::recordingRepository and alias it as provider. Returning Object from get() matches the interface. Because both are @Singleton, every call through the accessor or the provider should yield the same instance. A test should pin down that recordingRepository(), provider.get() and repositoryProvider.get() all return one object, and that database() is a single instance. Other callers of the old di package probably still need a look.